The painting code in the button classes that extend BBase uses names that say the wrong thing. The boolean handed to drawButton is called `flat` everywhere, yet in BitmapButton it means "not pushed" (raised), while in OBButton and ImgButton it picks the shifted text or the down image, which is pushed behaviour. The Dimension from getSize() is called `download`. Anyone tracing a pressed-look problem has to work out each meaning by hand. Please rename these so each name says what the value is, in BitmapButton and the sibling drawButton overrides, with no change in behaviour.

In BitmapButton's paint path for the style-1 button, the code computes `!getPushed()`, stores it in a local named `flat` and passes it on to drawButton. The local chooses which bevel edges get controlLtHighlight, controlShadow and controlDkShadow. When it is true, the light lines go on the top and left and the shadows go on the bottom and right, which is the unpushed, raised look. So `flat` actually means "raised", and a reader who takes the word literally gets every branch backwards. The component size in paint, in the borderless branch and in drawButton is held in a variable called `download`, which gives no hint that it is the component size.

The drawButton overrides in sibling classes read the same parameter the opposite way. OBButton shifts its label one pixel right and down when the flag is true, and chooses imgVerticalPushed. ImgButton draws DownImage when the flag is true. Those are pushed behaviours. A single parameter name, `flat`, covers both readings, and that makes the code hard to follow.

I will stick to renaming and make no logic change. Inside BitmapButton's style-1 block the local becomes `bRaised`, because it is computed as `!getPushed()` and that is how it is used there. The drawButton parameter becomes `bPushed` in BitmapButton, OBButton, ImgButton and ColorBox, because the overrides that actually read it treat true as pushed. OBButton's private drawHorizontalButton and drawVerticalButton take the same rename. Every `download` becomes `size`, including OBButton's makeVerticalImages and ColorBox. The comments that mention the flag by name have to follow, such as the "When flat is true the text shifts" note and ImgButton's "first match wins" note, so they do not describe a variable that no longer exists. I could try to fix the meaning instead, for example by passing `getPushed()` or flipping a branch, but that would change how things are drawn, and I want this step to be pure renaming that is easy to review.

The renaming makes one thing easier to see. BitmapButton passes `bRaised` into a parameter that is now called `bPushed`, and the borderless branch likewise passes `!getPushed()`. From the parts of BitmapButton's drawButton I have in front of me, it does not appear to read the flag. Still, the polarity at this call site, and wherever BBase itself calls drawButton, probably needs its own look after this change. I am not changing it here.

I also have to make sure nothing else in the project still refers to these names. The parameter names are not part of Java's override signature, so subclasses in other packages will still compile. I should search for any other drawButton overrides of BBase that still use `flat`, and rename them too so the meaning stays the same across all subclasses. The worked examples in the comments, such as the 16x16 image at (12,4) framed from (10,2) to (30,22), depend only on the arithmetic, and that arithmetic does not change.

For testing, the rendering should come out the same as before. A snapshot of a style-1 BitmapButton in both the pushed and unpushed states should match pixel for pixel, with the bevel edges in the same colours and positions for each alignment, UP, DOWN, LEFT, RIGHT and CENTER. OBButton's one-pixel label shift, ImgButton's down-image selection and ColorBox's indented fill rectangle should also stay exactly as they were.